CreateOrderActivity gets its CheckoutViewModel by reproducing the lookup-or-create logic of ViewModelProvider.get inline. It reads the ViewModelStore's internal map, does its own requery and keyed-factory handling, and clears any replaced value itself. This duplicates library behaviour, depends on store internals, and could drift from how the library handles these cases. The activity should get the view model through the standard library path, with the same default key, so it still survives configuration changes.

Right now onPostCreate builds an ApiViewModelFactory from getInternalApi() and takes the activity's ViewModelStore. It forms the key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the canonical name, then reads viewModelStore.a directly. If the stored value is a CheckoutViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new instance, through the keyed create when the factory is a KeyedFactory and the plain create if not, puts it in the store and calls onCleared on whatever was there before. That is ViewModelProvider.get(key, class) written out by hand. It depends on the store's field named a and has to be kept in line with the library. Replacing it with new ViewModelProvider(viewModelStore, factory).get(key, CheckoutViewModel.class) keeps the same key, so an instance stored under that key across a configuration change is still found.

The same hand-written pattern appears for CustomerSearchViewModel in CustomerPaymentActivity and gets the same treatment there. The key-building code and the cast to CheckoutViewModel stay as they are, and so does the code that follows, which reads ORDER_TYPE. The comment about rebuilding get by hand needs updating. A test should check two things. Recreating the activity returns the same CheckoutViewModel instance. And when the stored value under the key is not a CheckoutViewModel, a new instance replaces it and the old value is cleared, which the library's get probably already handles.